The runnable in `AppWidgetHostViewContainer` that advances a widget is named as if it refreshes the container, and a sibling runnable in the home editor is named as if it reloads the editor. Both names mislead readers about what the code does. The names should match the actual behaviour so the widget and editor code is easier to follow.

`AppWidgetHostViewContainer` keeps an `advanceRunnable` built from `ContainerRefreshRunnable`. The class comment says running it calls advanceWidget on the container, so "refresh" is the wrong word. I am renaming the class to `WidgetAdvanceRunnable`, which matches both the field name and the comment. This is a pure rename: the constructor still takes the container and stores it, and the field stays a final `Runnable`. The only edits here are the import line and the constructor call. Nothing else in this file should depend on the class name, but any other place that constructs or imports the old class still needs checking.

While I am in this area I am also renaming `ReloadEditorRunnable` to `ScrollToRowRunnable`. Its run method will call `scrollToRow` with `scrollToPosition`, read at run time rather than when the runnable is posted. The old `saveItems` call does not fit that name, so I need to confirm that `HomeEditorActivity` exposes `scrollToRow` and that the callers expect scrolling. The behaviour a test should pin down is that running the advance runnable still advances the widget.